In the field-work report settings, when devices are picked again and one that was picked before is now left out, its row stays in the work list. A device should match its own work rows, so deselected devices' rows are removed and the list follows the current selection.

Today Device.equals treats an AgroOrder whose id is 0 as equal to the device whose id matches the order's deviceId. The work list in the report settings probably holds AgroOrderItem entries, not bare orders. An item is never recognised as belonging to a device, so comparisons by equality between picked devices and existing rows probably fail. As a result a row for a device that is no longer picked survives. I want an AgroOrderItem to compare through its order. The plainest way is to unwrap the item to getAgroOrder() at the top of equals and then apply the existing id-0 rule. An item whose order has a real id still falls through to the rest of the method. I also update the doc comment.

This equality is not symmetric, because AgroOrderItem's own equals does not know about Device. The existing AgroOrder rule already has that issue, and callers probably ask the device. I should still check how the settings panel compares rows before relying on it. A null order from getAgroOrder fails the instanceof check, so that case is fine. The integration test should pick TRACTOR and VAN, then pick only TRACTOR again. It should confirm one row remains, that the row is the tractor's, and that the tractor's own implement is kept.